The armor screen reaches the snackbar-hosting scaffold through the `AppBarsKt` file-facade class rather than calling it directly. That couples the screen to the file the scaffold happens to live in. The screen should call `SnackbarHostScaffold` by name so it keeps working wherever that composable lives.

Right now `ArmorScreenContent` imports `app.ui2.AppBarsKt` and calls `AppBarsKt.SnackbarHostScaffold(...)`. Its modifier is `modifier.fillMaxWidth(1.0f)` aligned with `Alignment.a_2.h` through `h_2.a.e`, and it passes `composer` and `0`. Going through the facade class ties every caller to the Kotlin file that defines the scaffold. If the scaffold moves into its own file, or the facade is renamed, this screen breaks. I'm changing it to import `app.ui2.SnackbarHostScaffold` as a top-level function and call it directly, with the same arguments and the same surrounding composer group calls.

Keeping the facade as an alias would avoid the edit, but that keeps the coupling I'm trying to remove. The other files calling `AppBarsKt.SnackbarHostScaffold` probably need the same edit. I still need to check that `SnackbarHostScaffold` is declared at top level in `app.ui2` with this signature. A compile is the main check. A simple UI test could also confirm that the armor screen still renders its snackbar host full-width with the same alignment.